TraceUtil decides whether to call the platform Trace APIs by reading an SDK level from BinarySearch. That class has nothing to do with device API levels, so the guard is unreliable. It should check the real Android API level, so tracing runs on API 18 and above and does nothing below.

Right now beginSection and endSection both gate their calls to beginSectionV18 and endSectionV18 on BinarySearch.SDK_INT >= 18. A binary-search helper is an odd place for an SDK constant, and I can't see why it would hold the actual device API level. If its value is wrong or fixed, tracing is either skipped on devices that support it, or android.os.Trace gets called on pre-18 platforms where the class isn't present. The platform already reports the real level through Build.VERSION.SDK_INT, so I'll import android.os.Build and use that in both guards. Both methods must check the same condition so begin/end pairing stays consistent.

The threshold stays at 18 and the comparison stays >=. I still need to check whether anything else depends on BinarySearch.SDK_INT. A test should pin down that both methods call through at SDK 18 and above, and do nothing below 18.